The object-unsealing method in SealedObject carries needless noise: a redundant cast of null to a byte array, and a temporary variable that exists only to be returned. Tidy this so the decrypt-and-deserialize path reads plainly, with no change in behaviour.

The helper that takes an already-initialised cipher starts by setting decryptedObjectBytes to null with a (byte[]) cast. That cast does nothing, because null already assigns to any reference type. The method then runs cipher.doFinal on encryptedContent and handles IllegalStateException. Next it wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, reads into a local Object o, and returns o on the following line. I'll drop the cast and return ois.readObject() straight away. The other option is to delete the null initialiser entirely, but I'd need to confirm first that the catch branch always leaves the method, so I'm keeping the plain null.

Nothing changes at runtime. The declared exceptions, the exception handling and the types stay the same, and no other code needs updating. A round-trip test is enough to hold this down: seal a serializable object, unseal it with a matching decryption cipher, and check the result equals the original. A second test should check that a wrongly initialised cipher still fails the same way it did before.